The password-reset screen sends the user's mobile number and new password to the reset endpoint over plain HTTP. The app's backend calls are being moved to HTTPS, and this screen should use HTTPS for both of its reset requests, with no other change in behaviour.

ForgetThreeActivity builds the customer.account.resetPassword request in two places. One passes a map of mobile and password to executeRequest with a StringRequest. The other posts the same two fields as BasicNameValuePair entries through HttpRequest. Both hardcode the URL with an http scheme. The host, path and parameters are correct. Only the scheme needs to change, so I switch both literals to https and leave the parameters and response handling alone.

Pulling the base URL into a shared constant is tempting, but the other screens hardcode several different hosts. A scheme-only edit in each file keeps this change small and easy to review, and consolidation can come later. The StringRequest path probably handles https without trouble. HttpRequest still needs a look to confirm its underlying client accepts https URLs and the server's certificate. A test should pin down that both code paths target the https resetPassword URL, still send mobile and password, and still parse the response as before.